The zip test class carries its own private helper for reading a file back into a String, while the project already offers a utility for reading a file's contents. The duplicate helper means the tests check extraction results with code the project never ships, and the shared utility gets no use in this suite. The tests should compare extracted files through the project's own reading utility, with the same checks as today: zip, unzip, compression levels, password archives, jar and rar extraction. The private helper should go once nothing uses it.

Today the test class has a private static `read(File)` that wraps `Files.readAllBytes` in `new String(...)`, which decodes with the platform's default charset. Every content check in the suite goes through it. Some checks compare two reads, such as the original `a` against the extracted `out/a.txt`, the per-level outputs, and the `made`, `pack` and `to` folders. Others compare a read against a literal: "beta" from the nested `in/sub/b.txt` in its several extraction targets, and "y" from the jar extraction.

Nothing here is broken. The issue is duplication. The project already has `UteisFile.readByte(File)`, and the test keeps a parallel version of the same job. Leaving both means two reading paths can quietly drift apart, and the utility the application really uses is never exercised by these extraction tests. Swapping each `read(...)` for `UteisFile.readByte(...)` and deleting the helper removes that gap without touching what the tests assert.

The literal comparisons such as `assertEquals("beta", ...)` work only if `readByte` returns something equal to a String. Its name suggests it might hand back bytes, and `assertEquals(Object, Object)` with a byte array would fail against "beta" even if the bytes were right. So before I commit to this I need to check the utility's return type. If it does return bytes, the literal checks would need wrapping and the file-to-file checks would need an array comparison. Then this would no longer be a simple substitution, and keeping a thin local helper might be the better choice. I am assuming it returns the content as a String. That fits the call sites being drop-in replacements.

Charset is the other difference to consider. The local helper used the default charset, and `readByte` may decode differently, or may throw or return null on error where the helper threw an exception. The fixture contents compared against literals are plain ASCII ("beta", "y"), so decoding should not matter for them. The file-to-file comparisons read both sides the same way, so they stay consistent whatever the decoding. One case would go wrong: if the utility swallows errors and returns null or an empty value for a missing file, a comparison of two failed reads could pass by accident. That matters for the extraction checks, where a missing output file is exactly the failure we want caught, so I should confirm how `readByte` behaves on a missing file.

Beyond the call sites, I need to tidy imports. `java.nio.file.Files` may still be used by the file-creation helper above, so I must check before dropping that import. `UteisFile` needs an import unless it sits in the same package as `UteisZip`. The other helpers, `names` and the fixture writer, stay as they are.

The tests should still pin down the same behaviour. Extracted content must match the source byte for byte through the real reading path. That covers password-protected archives made by both this code and Info-ZIP, every compression level, jar extraction, and rar round trips. The wrong-password and missing-jar cases must still return false. After the swap, the suite should pass exactly as before. If it fails, that points to a difference in `readByte` rather than in the zip logic.